The friend-list tests leave some things the list promises untested, and some of them sit in other test classes. Searching should ignore case and accents both ways: a plain query should find an accented name, and an accented capitalised query should find a plain one. When a chat is muted, the mute sign should sit beside the contact's name and not cover it. The row's slider avatar, like the chat options, should open the contact's Facebook profile. These are user-facing behaviours that can regress without anyone noticing, so the friend-list tests should cover them in one place.

Today FriendListTest checks three things. Typing "angela" lists only Ángela. Muting Hugo through the slider makes the mute sign visible. The chat options open the contact's profile. The accent-and-case search check currently lives in RulesTest, which launches its own host. I am moving that coverage here, so I extend searchFindsContactsWithoutAccents. After "angela", I set the same EditText to "BÉRG" and wait until only HUGO is listed and "Hugo Berg" is on screen. That checks the opposite direction: the query carries the accent and the capitals, and the name has no accent and is not all capitals. The search must therefore normalise both the query and the names.

For mute, a visible icon is not enough if it is drawn over the nickname. I am adding a helper, nameBesideMuteSign. It requires the nickname view to have a positive width, because a collapsed name would trivially fit. It also requires the name's right edge to be no further right than image_silence's left edge. mutedChatIsNotNotified then waits on both muted(HUGO) and this helper. The muted check runs first. It returns null when the row is missing, so the helper is only reached once the row exists. This assumes the mute sign is to the right of the name; if the layout puts it elsewhere, the check would need a look.

For the profile, I rename the test to sliderAndChatOptionsOpenContactsProfile and start it from the row. The test clicks slider_button_right and waits until avatar_and_info_layout is no longer shown, so the slider menu is open. It then clicks avatar_slider and asserts that the next started activity's data is "fb://profile/100008". Only after that does the existing chat-options path run. The removed RulesTest and ConversationTest cases still need to be checked so nothing they covered is lost.